Throughout the cash screens and related rules, casts are written with a needless intermediate step through Object, for example casting ds("OTH") to Object and then to KNumberedSubDataSet, or a row from at(n) to Object and then to DS_cashOth. This clutters the code, hides what the real static types are, and draws IDE and compiler warnings about redundant casts. Please clean these up so each cast goes straight to the intended type, without changing which data sets, rows or elements any screen or rule binds to, or how they behave at run time.

In this view's setup code, the OTH and MOP sub data sets are fetched with ds("OTH") and ds("MOP") and cast first to Object and then to KNumberedSubDataSet. Each of the ten rows is then taken with at(1) through at(10) and cast again through Object before landing in DS_cashOth or DS_cashMop. The same double cast appears in changeRefFmt. The on-screen binding itself is straightforward: each OTH row binds COD, NAM, YEA, REF, AMT and the others to its numbered fields, and each MOP row binds COD, NAM, REF and TEN to its fields.

The Object hop adds nothing at run time. A cast to Object always succeeds, and the checkcast to the final type is the one that can fail, so the double form and the direct form produce the same check. The only thing the hop changes is at compile time: it suppresses the compiler's check that the source and target types could ever be related. So before I drop it, I have to confirm that the declared return type of ds(...) is something KNumberedSubDataSet or SubDataSet can legally be cast from, and that at(...) returns a type that DS_cashOth, DS_cashMop or DS_MngCmpAccDetails can be cast from. I expect these to be supertypes or interfaces in the data set hierarchy. If any pair turns out to be unrelated classes, the direct cast will not compile, and that spot needs a look rather than a blind edit.

I prefer stripping the hop everywhere over adding suppression annotations or helper methods that do the cast. The code already shows the direct form is the natural one. The rows are a fixed, hand-written sequence of ten blocks that must stay identical apart from index and suffix, and I want to leave that structure and its comments alone. Rewriting the blocks into a loop over field arrays is tempting, but it is a different change with more room for mistakes in which facet binds to which row.

The same cleanup belongs in the sibling outgoing view, which has the identical OTH pattern. It also applies to the rules that reach DET and TMPDET, to the credit statement view's SAD lookup, to the Map.Entry key in the assessed-amount rule, to the event cast in the delete confirmation rule, and to the Date read in the end-of-transaction rule. Two of these need extra care. Assigning me.getKey() from a raw Map.Entry is already Object, so its cast is plainly redundant. The call data.tryToSetContent((Object) value) with a String[] is different, because there the cast can steer overload resolution. If tryToSetContent has an overload taking an array, or varargs, removing the cast would pick a different method. I need to check its signatures before changing that line, and keep the cast if dropping it would change which method is called.

For edge cases, I note that none of this changes what happens when a row index is out of range or a data set holds an unexpected type. A wrong type still throws at the same checkcast, and the rank guard in changeRefFmt that ignores rows beyond the OTH count still works on the same sds_oth. The TMPDET lookup still uses the table row + 1, as its comment says.

For tests, the main pin is that everything compiles without the redundant-cast warnings. Each screen should still bind rows 1 to 10 of OTH and MOP to the same fields, with the MOP amount still on TEN. The delete flow should still remove the selected DET rows and recompute AMT, and the CashierSheetClose content-setting call should still resolve to the same method.